The SmartUser service filters out cancelled (logged-off) users in many queries by comparing the is_cancel column to a bare literal 0. The meaning of that number lives only in the reader's head, and it is repeated in over a dozen methods, including lookups by id, card number, phone, class and xw student uid, plus the push and full-list queries. Replace these magic numbers with the project's existing log-off status enum, so the "not cancelled" condition is expressed once, by name, and stays consistent if the stored value ever changes. The behaviour of every query should stay the same.

Right now every method in SmartUserServiceImpl that should return only active users adds an equality on is_cancel against the integer 0. Some do it through a string-keyed QueryWrapper, as in getSmartUserByIds, querySmartUserByCardNo, getSmartById and queryStudentDatas. Others use a LambdaQueryWrapper with SmartUser::getIsCancel, as in getListPush, getListUser and getPhoneUser. The file already imports eIdentityStatu and uses eIdentityStatu.Student.getValue() for identity_id, so the project's convention for status columns is an enum with a getValue accessor. The cancel flag is the odd one out.

The problem is readability and drift, not a wrong result. A reader has to know that 0 means "not logged off". If a new method copies the pattern with a typo, or someone later changes how cancellation is encoded, nothing ties these sites together. There is an eLogOff enum in com.template.model.enumModel, and its Unlogout constant represents the active state. I'll import it and use eLogOff.Unlogout.getValue() at each site, the same way eIdentityStatu is used.

I could instead add a private helper that applies the condition to a wrapper. But the wrappers are of two different types here, string-column and lambda, so one helper would not cover both cleanly. I could also use MyBatis-Plus logical-delete configuration on the entity. That would silently change every query through the mapper, including ones that might intentionally see cancelled users, and it reaches beyond this file. Swapping the literal for the enum value keeps each query's shape exactly as it is and only changes how the constant is spelled.

The key thing to verify is that eLogOff.Unlogout.getValue() really returns 0. It also needs to return a type that compares correctly with the is_cancel column. For the lambda wrappers the value is passed as an Object, so an Integer and the field's type should line up. If getValue returned a String or a different number, every "active user" query would change silently. I'll check the enum definition before relying on it. I should also make sure I catch every occurrence in this file, including the chained getListPush condition. The getIsPush comparison against 1 there stays a literal, because no enum for it is at hand. Whether other services or mapper XML also hardcode is_cancel = 0 is worth a look, but that is beyond this file.

Nothing else should need to change. The enum already exists, and no method signatures move. The import goes next to the existing eIdentityStatu import.

A test should pin down that, for a fixture with both cancelled and active users, methods such as getSmartUserByIds, getSmartUserCountByIds, getPhoneUser and getListUser return only the active ones, the same as before. A small assertion that eLogOff.Unlogout.getValue() equals 0 would also protect against someone reordering or renumbering the enum and quietly changing what "active" means across these queries.